The request filter has two problems. First, it ignores the `excludes` paths it is configured with, so excluded URLs are still inspected and can be sent to the 403 page. Second, its Referer comparison is too loose. When the application runs at the root context, a Referer from another site, or from another port on the same host, is accepted as if it came from this application. Excluded paths should pass through untouched. Only Referers from this application's own scheme, host, port and context should be accepted, whatever the context path is.

Today `SecurityFilter` decides whether to inspect a request with `PatternMatchUtils.simpleMatch(DEFAULT_INCLUDES, path)`. The `includes` and `excludes` fields exist but play no part in that decision, so a deployment that lists excluded paths gets no effect from it. For the Referer check, the filter builds the application's base address by cutting the request URL at `indexOf(request.getContextPath())` and appending the context path. With a root context the path is empty, `indexOf` returns 0, and the base becomes an empty string. Every Referer contains an empty string, so the check always passes. Even with a real context, the base carries no trailing slash. That means a Referer from another context whose path merely begins with this one, like "host/app2/...", still contains "host/app", and a different context is not told apart.

I will make the match use `includes` and then reject anything matching `excludes`. The fields need initial values, because a filter used without `init` would otherwise match against null arrays. Spring's array `simpleMatch` probably treats null as no match, which would silently skip filtering. So `excludes` starts empty and `includes` starts as the single `DEFAULT_INCLUDES`. I still need to check that `init` fills these from the init parameters the way I expect.

For the base address, I will take the request URL minus the request URI, which leaves scheme, host and port. Then I add the context path and always end with "/". The trailing slash is what separates ports, and it also keeps the existing `":80/"` rewrite working at the root context. Trimming by `getRequestURI().length()` is more reliable than searching for the context path, which could also occur earlier in the host part.

The tests should pin down the following. A Referer from this application's own page still gets the "hello" response. A Referer from another site forwards to the 403 page, and so does one from a different port on the same host. A request whose host is not in the configured domain list, carrying its own page as Referer, still ends in a `NoAuthException` with status 403. Separately, a filter initialised through `MockFilterConfig` with `/appCommonController.do` excluded should let a suspicious query parameter through and return "hello".